Paragraphs can't be split into sentences outside the player document. Any paragraph, or plain text, should split the way its language ends sentences, with no surrounding whitespace and no empty pieces. That way the reader and other callers step through the same sentences.

The player document keeps `paragraphs`, each paragraph as its sentences, and imports `java.text.BreakIterator`. So the splitting probably lives in there, private to the document and out of reach for anything else that works with a `TextChunker`. I want one function in the paragraph package, `sentencesOf(paragraph, language)`. It builds a sentence `BreakIterator` for `Locale.forLanguageTag(language)` and walks the boundaries from `first()` until `DONE`. It trims each piece and drops any that end up empty. The document then imports it instead of `BreakIterator`, and its own splitting code still needs a look so it calls this function. I'm also giving `TextChunker` a default `splitSentences(context, language)` that applies the function to `text.orEmpty()`, so a null text gives an empty list. The `Context` parameter lets an implementation override the default where it needs one. The default itself doesn't use it.

Edge cases: an empty or whitespace-only paragraph returns an empty list. Spaces between and around sentences must not leak into the results. A language tag that parses to no known locale falls back to whatever `BreakIterator` does for it. Tests should pin down these points:
- Two sentences separated by spaces come back trimmed and in order.
- A trailing run of whitespace adds nothing.
- An empty string and a chunker with null text both give an empty list.